Tapping a settings row tells the caller only a role id, and that id may be null, so the screen cannot reliably tell which setup step was chosen. A tap should report which step it was. Also, the role label on each row is read from the wrong field.

Right now `SettingsAdapter.onItemClicked` passes `setting.roleId` to a callback typed `(Int?) -> Unit`. Its own comment admits the value may be null and leaves that case to the caller. Meanwhile the bind code picks the role text (1 maps to the "admin" label) by switching on `setting.type`. So the two fields are crossed. The click sends the role when it should send the step, and the label switches on the type when it should switch on the role.

I'll change the callback to `(SetupStep) -> Unit` and pass `setting.type`. I'll also make the label `when` switch on `setting.roleId`. With `SetupStep` now having the named cases SystemRole, PayRate, Overtime and Department, callers can handle every step in an exhaustive `when` instead of a null check.

`SettingsItem.type` probably needs to become a `SetupStep`, and every place that builds this adapter has to take the new callback type. Both still need checking. A test should confirm that tapping a row delivers that row's step, and that a row with roleId 1 shows the admin label.